The rate-limit banner no longer builds against RateLimitHelper now that total credits, cycle length and last reset time are read as properties rather than getter methods. Separately, click handling across the app is moving to shared listener classes, and the banner's upgrade handler is private to its companion, so it cannot be reached from them. Both need fixing so the build passes and the upgrade button still opens the upgrade screen.

The banner reads three RateLimitHelper getters: getTotalCredits() for the progress bar, and getTotalCredits(), getCycleDays() and getLastResetAt() when it fills in the banner text. RateLimitHelper probably now exposes these as Kotlin properties, and StudyGoalDialogFragment is already moving to totalCredits. So I switch to totalCredits, cycleDays and lastResetAt. getCurrentCredits(context) and isRateLimitCapReached() stay as calls, since they still appear that way in the code I'm keeping. The values and the inverted progress math (total minus credits) are unchanged.

onUpgradeClicked is a private companion function. Other screens are replacing their inline lambdas with dispatcher listener classes that call public @JvmStatic handlers: TooltipCard, FriendListAdapter, WidgetCatalogAdapter and the study goal dialog. So I make it public and @JvmStatic and keep its signature, a Button plus a nullable View. I still need to check how the upgrade button is wired up and which dispatcher calls it. A test should confirm that tapping upgrade still calls FragmentFactory.showUpgradeScreen with the button's context, and that the banner shows the same credit and reset values as before.